The list screens call mEmptyLayout.setErrorType with bare numbers: 4 to hide the layout, 3 for "no data", 1 for a network or server error. A reader has to know what each integer means. A wrong digit still compiles and quietly shows the wrong state. These calls should name the state they mean, using what the empty-layout widget already offers. This should happen consistently across the activities and fragments that use it. Behaviour must not change.

In ApplyManageActivity the request callback first hides the empty layout with setErrorType(4) when the call succeeds. If the returned list is empty it makes the layout visible, sets type 3 and the "no apply data" text. If ret is non-zero it sets type 1 with the server message, and it also sets type 1 in onFailure. The same pattern of literals repeats in SearchFragment, EventListActivity, ApplyListActivity, SearchKeyListActivity, SearchTagListActivity and probably more screens. The problem is readability and fragility rather than a visible bug.

EmptyLayout in com.ut.third.view.empty already exposes constants for these states, HIDE_LAYOUT, NODATA and NETWORK_ERROR, so I reference those rather than adding local constants or an enum of my own. An enum would mean changing the widget's signature. Local constants would just duplicate the widget's own. In each file that lacks the import I add one for EmptyLayout. I still need to confirm that HIDE_LAYOUT, NODATA and NETWORK_ERROR really equal 4, 3 and 1. Otherwise this "rename" would change which state appears. The rest of the flow stays as it is: the visibility calls, the no-data content and the error message. Other files with the same literals also need the swap, and it is worth searching the project for any remaining setErrorType calls that use numbers.

There is no new logic to test. What matters is that each screen still shows the list on data, the no-data view on an empty result, and the error view on a non-zero ret or a failed request. A simple check that the constants keep their values would guard against drift.